The status-saver click handlers and file loaders use placeholder local names like `instance`, `dialog1`, `index2`, `unused`, `e2` and `listFiles`. These hide what each variable holds and make the code harder to review. Rename these locals to descriptive names without changing any behaviour.

In ImageActionClick.onClick, on Q and later, the code casts the item view's context to WhatsAppActivity and stores it in a local called `instance`. It then calls `decodeBitmap` on it with the parsed image path and saves the result through `adapter.cache.saveBitmap`. The name `instance` says nothing about what the variable holds, and PhotosFragment has a static field also called `instance`, so a reader can easily mix the two up. I rename the local to `activity`, because that is exactly what it is. The cast, the call and the branch on SDK level stay as they are. A casual rename here is safer than touching anything else.

The same kind of cleanup runs across the sibling handlers and loaders. ImagePreviewClick needs the same `activity` rename and clearer builder and dialog names. The loaders get `files` and a single `index` per loop, caught exceptions become `e`, and the unused `savedPathUri` locals and the now-unneeded Uri import go away. Each renamed loop index is scoped to its own for statement, so reusing `index` causes no clash. In ImageFilesLoader the new `folder` name must not shadow anything inside its block, which I still need to check. No behaviour should change, so the existing flows are the thing to verify. Tapping save on Q and later should still decode and save the bitmap, and older versions should still save the file.